Several resource-loading paths in GameLoopCanvas build a byte array, wrap it in a ByteArrayInputStream held in a throwaway local, and then pass that local to a reader. The extra variables add noise to code that is already hard to follow. The wish is for these spots to read as one direct expression each, with no change in what gets loaded or in the order things happen.

In loadFromBytes, in the compressed branch that reads a value by id, and in the two compressed branches that read the first and second string tables, the code follows the same pattern. It gets bytes, either the argument data (also stored into loadedBytes) or the result of readBytes(id, true). It puts them in a named ByteArrayInputStream and hands that stream straight to loadStream, readValue or readStringTable. None of these locals is used again, so each one can become a single nested call: the stream is built inline around the byte source.

Evaluation order stays the same. readBytes still runs before the stream is made, and in loadFromBytes the assignment to loadedBytes still happens before the stream reads from that array. Return values are handled exactly as before: the result of readValue goes into obj, and in the compressed string-table branches the return of readStringTable is still ignored, while the uncompressed branches still add it to streamPos. I am leaving the uncompressed paths and bytesRead untouched. Since behaviour does not change, no new test is needed. The existing load of compressed and uncompressed resources, and of a raw byte buffer, should still give the same objects and string tables.